Clean up the five cleanup-shortcut click handlers in the share screen (document, image, audio, QQ, WeChat). Each one grabs the permission singleton twice, once under the misleading name "Inviter" just to check whether access is granted and again under a second name to ask for it. The duplication and the capitalized, unrelated name make these handlers harder to read and easy to edit inconsistently. The wanted result is handlers that read clearly, using one sensibly named reference for both the check and the request. Behaviour must stay exactly the same.

Each of the five listeners set up through ViewClicks.setClickListener$default does the same thing. It reads PermissionGuard.INSTANCE into a local called Inviter and calls isGranted with requireContext(). If that returns true, it starts CleanupActivity.COMPANION with the matching CleanType and returns Unit.INSTANCE. If not, it reads PermissionGuard.INSTANCE again into a second local, launcher, takes requireActivity() twice as mainActivity and hostActivity, and calls request with PermissionPrompt.class, a new PermissionHost, and further arguments.

Nothing here is actually broken. The trouble is readability. Inviter is capitalized like a type and says nothing about permissions, and launcher points at the very same singleton. A reader could easily think two different collaborators are involved, one that checks and one that requests. With the block copied five times, that confusion gets multiplied, and a later fix to one copy could leave the other four out of step.

I'll name the local guard, hold PermissionGuard.INSTANCE once, and use it for both isGranted and request. Since INSTANCE is a singleton, reading it once or twice returns the same object, so merging the two locals changes nothing about what runs. I thought about going further and pulling the five handlers into one helper that takes a button and a CleanType. The copies differ only in the binding view and the enum constant, so that would be the natural next step. But it also reshapes the anonymous Function1 classes and the control flow, and I want this change to stay a pure rename that is easy to review. For the same reason I'm leaving mainActivity and hostActivity as separate requireActivity() calls, even though they give the same activity. Folding them together would also be harmless, but it isn't needed here.

Order and edge cases are preserved. requireContext() is still called before the check. The granted path still returns early without touching requireActivity(). The request path still evaluates its arguments in the same order. If the fragment is detached, the same require* call throws at the same point as before. The request arguments past PermissionHost, which are probably a grant callback, are not touched.

The other places to check are any further handlers in this class, or in sibling fragments, that copy the same Inviter/launcher pattern. They should get the same rename so the code base reads one way. A search for Inviter should turn them up. The local name doesn't leak outside its method, so there is nothing to adjust in callers.

For tests, the behaviour to lock in is per button. When PermissionGuard reports granted, a click starts CleanupActivity with the right CleanType: DOCUMENT, IMAGE, AUDIO, QQ or WECHAT. When it reports not granted, a click calls request with PermissionPrompt and does not start the activity. A fragment test that fakes the grant state and checks the started intent or the request call for each of the five buttons would show that the refactor changed only names. It would also give a safety net for the later step of folding the handlers into one helper.